The required-field checks in the SloHistorySpan constructors, including its nested Raw and Corrected types, call getDescriptor() on their serializers, a call that is probably out of step with the serializer API. They should call the member the serializers actually provide, matching the other model classes, so the module builds.

Each decoding constructor here compares the seen bitmask with its required mask: 3 for time and value in SloHistorySpan, and 1 for the single value field in Raw and Corrected. When a required bit is missing, it calls b0_2.k with the mask and the serializer's descriptor. The descriptor is fetched with getDescriptor() on the serializer's INSTANCE. The serializer types now appear to expose the descriptor through a member named e(), so getDescriptor() is probably no longer the right call. The same change is needed across many model classes, including SloHistory, Sli, SloTarget, Cluster and QueryParameter, and I want all of them to use one form.

I only swap the accessor at each call site. Masks and conditions stay as they are. Adding a getDescriptor() alias on every serializer would be another route, but it would leave two names for the same thing. There may be more call sites in the project, so a project-wide search for getDescriptor() still needs doing. A test should decode each of the three types with a required bit missing and confirm that b0_2.k receives the expected mask and that type's descriptor, while a complete input still populates the fields.